When a signed-in user opens the online service from the home screen and switches to the support-chat side, the contacts panel beside the chat (friends, user search, friend requests) is not shown. As a result, the user has no way from this screen to look up another user by name, open that user's details, or ask them to be a friend. The panel should appear beside the support chat. A user found by name should be listed. From their details, the user should be able to send a friend request with a short remark that reaches the cloud.

Today, the branch of OnlineServiceActivity that switches to the chat side only adjusts visibility. It looks up the fragment in the left container, shows rightContainer, and hides leftContainer and webContainer. Nothing on that path puts a fragment into layout_fragment_contanier_right. The contacts list, which already exists in the IM fragment package as CustomListFragment, never gets attached there. So the search box, the found-user rows and everything reached from them cannot be used.

The fix belongs in that same branch. When it runs, it should add a CustomListFragment to layout_fragment_contanier_right, but only if that container is currently empty. The guard matters. This branch probably runs each time the user switches to this side. Adding unconditionally would stack duplicate contact lists. It would also throw away whatever the user had navigated to, such as a user's details or a pending request form. I tag the fragment with its class name so it can be looked up reliably later, including from a test. The alternative is to add it once in onCreate. But the panel is only wanted when this side is shown, and the visibility switching already lives in this branch, so keeping the attach next to it is simpler.

Some edge cases follow from how the right container works. Opening a found user's details replaces what is shown in the right container. After the user taps a picture, the fragment there is expected to be UserDetailFragment, and after "add friend" it is VerificationFragment. The empty-container check means coming back to this side leaves that navigation alone. I still need to check that CustomListFragment exposes what the test needs: searchInput, searchButton, primaryAdapter and searchListView. I also need to check that the detail and verification flow is already wired to the right container.

The test needs its own setup. It opens the service and registers a second user, "702" with the name "peer.tech", in the fake cloud accounts. It taps btn1 to reach the chat side and fetches the contacts fragment by its tag. Then it taps btn_friend_search, types "peer" and searches.

Searching and sending the request are both asynchronous. For each, the test idles in a bounded loop of at most 100 passes rather than idling once. It then checks four things in order. The first adapter row contains "peer.tech". Tapping that row's iv_contact_avatar puts UserDetailFragment in the right container. Tapping the im_add_friend text there moves to VerificationFragment. Entering a remark and tapping im_add_friend again records a friend request in the cloud, with friend_id "702" and the exact remark. Together these checks pin the whole path from the home screen to the request reaching the cloud.